The view binding classes for the list item layouts, including the empty "my favorite" item, look up their child views through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or bind. The bindings should use the normal resource IDs for every child view they look up. The lookup order and the missing-view reporting should stay exactly as they are, so that inflating these items works again.

In RvMyFavoriteEmptyItemBinding, the bind method runs a labeled block named missingId. Before each findChildViewById call it assigns the resource ID to id. On the first null result it breaks out, and id still holds that view's ID. The views are im_head, im_pic, im_type, ll_msg, tv_address, tv_count, tv_name, tv_time and tv_title, checked in that order. Every one of those IDs is read from R.ViewIds. That nested class is unclear to me. Android's generated resource class puts view IDs under R.id, which is probably why these references fail.

The fix is to point each reference at R.id and leave everything else alone. I could change the code generation or alias a ViewIds class, but that keeps a nonstandard name in use and hides the real problem. Renaming the qualifier is the smallest change and matches what view binding normally produces. The assign-then-lookup order must stay as it is. The comment above the block relies on it: a layout missing both tv_name and tv_title must report tv_name. The casts and local variable names do not change either.

The same rename is needed in the sibling bindings: RvMyFavoriteItemBinding, RvFindItemBinding, RvMyDynamicItemBinding, RvMsgCommentDynamicBinding, RvMsgFavourFavoriteBinding and probably others. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also bind against a layout missing a view and check that the error names the first missing ID in lookup order.